When the pension application detail screen opens with a `domandaJson` argument, any "££££" placeholder in it is never turned back into "/". So the parsed application and the derived download endpoint can come out wrong. Separately, each read of the endpoint properties file leaves the file stream open. Both should be fixed so the detail screen reads its data correctly and does not leak file handles.

In `init`, `domandaJson` comes from `savedStateHandle.get<String>("domandaJson") ?: "".replace(...)`. Because of precedence, `replace` binds only to the empty-string fallback. A real argument therefore keeps its "\u00a3\u00a3\u00a3\u00a3" sequences, and only the empty string gets the (pointless) replacement. The fix is to wrap the elvis expression in parentheses so the replacement runs on whichever string results. A missing argument still gives an empty string, which keeps the `isNotEmpty()` guard and its skip-parsing behaviour as before. A test should pass an argument with the placeholder and check that the parsed `domanda` has slashes. It should also check that a missing argument leaves `domanda` and `endpointUrl` null.

In both the accoglimento and reiezioni branches, `context.openFileInput("endpoint.properties")` is loaded into `Properties` and never closed. I'll use `inputStream.use { properties.load(it) }` so the stream closes even if loading throws. The existing catch still handles the failure. I'm not restructuring these two duplicated blocks into a shared helper. That would go beyond the leak fix, and the property key lookups stay as they are.